Coroutine launches across the app go through a helper, `runtime.Intrinsics.launch(scope, null, block, 3)`, that takes an unexplained null context and a magic mask of 3. Launches should instead call the standard kotlinx.coroutines launch with its context and start mode written out, so readers don't have to guess.

In `ClientSelectHandler`, once the view is made visible, a `PhotoLoadCoroutine` is started in the fragment's lifecycle scope through `Intrinsics.launch(..., null, ..., 3)`. The null and the 3 look like "use the defaults" for context and start, but nothing says so. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults that form stands for. The scope and the coroutine object stay the same, so cancellation still follows the fragment's lifecycle.

This file uses `Intrinsics` only for launching, so its import goes away entirely. Other files also use it for null checks; there I'll import `kotlin.jvm.internal.Intrinsics` instead. The same launch rewrite has to happen at every other call site. A test should check that the photo load starts straight away and is cancelled when the fragment's lifecycle ends.